The app scanner passes bare numbers to framework calls: 8192 to getInstalledApplications in two places and 2 as the flags to getRecentTasks. A reader has to rely on a comment or look the values up to know what they do. Replace these magic numbers with the framework's named values so the intent is clear in the code itself. Behaviour must not change.

Right now getInstalledApps and listAllApplications both call getInstalledApplications(8192). A comment in getInstalledApps explains that 8192 is GET_UNINSTALLED_PACKAGES, which lists apps that were removed but kept their data. getRecentTaskPackages calls getRecentTasks(64, 2), and nothing in the code says what the 2 means. The fix is to pass PackageManager.GET_UNINSTALLED_PACKAGES and ActivityManager.RECENT_IGNORE_UNAVAILABLE in place of the literals. They are the same values, so the compiled behaviour stays identical. The only extra step is making sure PackageManager is imported in this file. I leave the 64 alone because it is a maximum count, not a flag. I shorten the comment so it keeps the meaning but no longer repeats the number.

I could have added private constants in this class instead. Using the framework's own names reads better and matches the other classes being cleaned up the same way: RecentAppManager, RunningAppsProvider, ServiceClient, ScreenStateReceiver and WeatherInfo. GET_UNINSTALLED_PACKAGES is deprecated on newer API levels, so the compiler may warn. That is acceptable for now because switching to a different flag could change the results. No new tests are needed. The existing scanner behaviour, including which packages are listed and which recent tasks are returned, should come out exactly the same.